The quiz misbehaves in three ways. The progress bar's maximum is 42, but each of the 7 materials gives only five questions, so the bar never fills. When every question of a material has already been shown, that material does not start over and gives fewer questions. The sound helper also creates a MediaPlayer for every call, even with sound off, and never frees it. The bar should fill exactly at the end of a quiz, fully used materials should start afresh, and players should not pile up.

The maximum is set to totalMaterials*6, which is 42. The quiz draws five questions per material, so 35 is the real number of questions. I will base the maximum on the same per-material count the drawing uses, `questionsPerMaterial`, and not on a fixed literal, so the two cannot drift apart again. The comment and the test's expected maximum both become 35.

The reset problem is in the counting query that runs before selection. It filters to unused rows (status not 'S', or null, or empty) in the WHERE clause and then groups by MaterialNo. A material with no unused questions left produces no row at all. The code that probably resets low materials through returnvalue therefore never sees it, and it stays exhausted. Moving the condition into a conditional count, count(case when … then id end), keeps every material in the result with a count of 0 when nothing is left. The explicit isnull test still matters, because NULL <> 'S' is not true. A test should mark every question 'S', build the quiz again, and check that it draws a full set again; in the test data that set is 34 questions.

In playsound the MediaPlayer is created before the autoSaveEnabled check and is never released. I will create it only inside that branch and release it in an OnCompletionListener. The standalone playsounds helper has the same pattern and needs the same change. Its Javadoc and the one here should say that the player is released when it ends.